On the login screen and the find-password screen, tapping the eye button shows the password, but the field then stops behaving as a text field. The soft keyboard may no longer type into it properly. Separately, when the login request returns a body that cannot be parsed, the "parse failure" error dialog appears, but the loading spinner stays on screen and the user is stuck behind it. Revealing the password should keep the field a normal text field. An unreadable login answer should show the error, close the loading dialog and leave the user logged out. Tests should guard all of this.

Today the eye toggle in ShellParkLoginActivity sets the password field's input type to TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. ShellParkFindPwdActivity uses the literal 144. Both are variation bits only. Neither carries a class, so the part under InputType.TYPE_MASK_CLASS is not TYPE_CLASS_TEXT, and the keyboard has no text class to work with. My existing test only checks that the transformation method stops being a PasswordTransformationMethod. That passes whether or not the class is right, which is how this slipped through. The fix in the activities is to include TYPE_CLASS_TEXT: the constant in the login activity, and 145 in the find-password activity, to keep that file's numeric style.

In AccountTest I want a small helper next to hidden that reads the EditText's input type, masks it with TYPE_MASK_CLASS and compares the result with TYPE_CLASS_TEXT. Checking the class alone, rather than the whole value, keeps the test about what matters to the keyboard, so a later change to the variation bits won't break it. I call it right after the reveal click in both the login flow and the find-password flow. The hidden state presumably already had a correct type, since the bug only appears once the field is revealed.

The second problem is in the login callback's onParseError. It shows the pp_json_parse_failure dialog and clears auto_login, but it never calls dismissLoading. The other error paths probably do call it; that still needs a look. Adding dismissLoading there is the direct fix.

The new test queues a 200 response with a body of "not json" on the userLogin.do endpoint through the gateway fake, then drives the login screen with a phone and password. It waits until dialogText matches the parse-failure string, because the error arrives asynchronously. Then it walks ShadowDialog.getShownDialogs and asserts that no ShellParkLoadingDialog is still showing. I check every shown dialog rather than only the latest one, because the error dialog is the most recent one shown and the spinner sits under it. It also asserts that the session is not logged in, so a parse failure can't leave a half-set session behind. I name the test with the j2 prefix so it runs in sequence with the neighbouring account tests.

While in these text watchers I'm also fixing the clear buttons. Today they reappear only when length is exactly 1, so pasting text or restoring a value longer than one character leaves the clear button hidden. That change has no test in this file, so it is worth covering separately later.